The dependency injection wiring for login does not agree on what the login API type is. The app component holds a provider of `LoginApi`, while the login repository factory, the API factory and `AppModule` all use `LoginService`. The project's actual login API interface lives in `module.login.data.remote.api`, and its simple name clashes with `common.auth.AuthService`. Because of this mismatch the graph probably fails to build. Every place should agree on that one interface so the login repository can be provided again.

Today `LoginRepositoryFactory` is a `Factory<AuthService>` that returns the common `AuthService`. It keeps a `Provider<LoginService>` and hands `loginApiProvider.get()` to `AppModule.provideLoginRepository`, which wraps it in a `TokenManager`. The result goes through `Preconditions.checkNotNull`. Meanwhile `DaggerAppComponent` types its `loginApiProvider` as `Provider<LoginApi>`, so the component and the factories disagree. `AppModule.provideLoginApi` also ends in an unclear `.a(LoginService.class)` call on the built Retrofit. The type really wanted everywhere is the remote API interface in the login api package.

That interface's simple name is the same as the `common.auth.AuthService` this factory already imports and returns. Java cannot import both under one simple name, and it has no import aliases. So I drop the `LoginService` import and spell the remote type fully qualified in the field, the constructor, `provideFromProvider`, `create` and `provideLoginRepository`. Renaming the interface would avoid the long names, but it touches far more code. `LoginApiFactory` never needs the common type, so it can simply import the remote one.

The same swap has to land in `AppModule` and `DaggerAppComponent`, where `.a(...)` becomes Retrofit's `create(...)`. The contact-us presenter provider also moves to `ContactUsContract.Presenter`. Behaviour here should not change: one `get()` on the API provider per call, and the same null-check message. A test should check that the graph compiles and that `provideFromProvider` passes the provider's API instance into `TokenManager`.